In the text input field, moving left past the first character pushes the cursor below zero. Typed characters in the direct-input mode always go at the end rather than at the cursor. Reading the text appends any pending multi-tap character at the end instead of where the cursor is. Editing in the middle of a field should behave as users expect.

On a left key, the current code calls commitPending and then does cursor -= 1 with no lower bound, so repeated presses drive the cursor negative. In mode config[1] == 1, the key is added with text.append even though cursor is incremented, so the text and the cursor drift apart as soon as the user moves left. getText appends pendingText directly to the end, which skips the usual commit path. commitPending probably places the character at the cursor, but that needs a check.

I plan to clamp the cursor at zero after the decrement. In direct mode I will insert at Math.min(cursor, text.length()) so a stale cursor cannot throw. getText will reset lastKeyTime to 0 and then call commitPending, which forces the commit regardless of timing, and I will update the doc comment to match. The test should press left more times than there are characters, type a digit, and check that it lands at the front, turning "a7" into "5a7".